The app only calls the API with whatever token the session already holds, so a fresh install never gets a token and the settings password has nothing to be checked against. The app should sign itself in before its first authenticated call, using the built-in account when the build has one and otherwise the saved login. It should keep the token and the credentials it used. When the server refuses the sign-in, the splash screen should show the bad-login message instead of a generic failure, so users can tell an auth problem from a network one.

Today ApiManager.getService builds a Retrofit client for DIRECT calls with TalrerelApplication.createClient(session.token), whatever that token is. Nothing ever fills the token, so the first authenticated call goes out without one. Tests work around this by calling AppSettings.saveCredentials("demo", "demo") by hand. I want DIRECT service creation to sign in first when the session has no token. The login comes from default_login and default_password when both are non-empty, else from the saved login and password. The sign-in goes through OAuthTokenClient to oauth/token, then saves the credentials and keeps the token. The sign-in method is synchronized so that concurrent DIRECT requests do not each fetch a token. CACHED mode stays unauthenticated.

A refusal should surface as AuthException, which the splash flow probably maps to error_bad_login; that mapping still needs a look. Because the sign-in now runs in every test that makes a DIRECT call, tests that don't care about auth must set ApiManager.getSession().token up front. That covers the forced-update splash test and the CacheService test; otherwise their enqueued responses would be used up by a token request. CartFragmentTest no longer needs its manual saveCredentials call.

In this splash test class I add a test that clears the token and starts a MockWebServer on 127.0.0.1:8766 whose dispatcher answers every request with 401. It launches SplashScreenActivity and waits for splash_error_layout to become visible. It then asserts that the first recorded request path is /oauth/token and that splash_error_text reads error_bad_login. A dispatcher is better than a queue here, since retries or follow-up calls would otherwise run into an empty queue. In the forced-update test I preset the token, so its five 403 responses still reach the sync calls they are meant for.